Adapters and the classes that hold them still use the unclear types j0_2 and k1_2 and the short method names a, f and g in place of the standard RecyclerView.Adapter API. The codebase should use the normal adapter and view-holder types and method names, so it reads clearly and builds against the standard library.

ScratchTicketClickListener takes an androidx.recyclerview.widget.j0_2 as its holder argument and stores it in data. The adapters around it are moving from extending j0_2 to extending RecyclerView.Adapter<RecyclerView.ViewHolder>. Their overrides are being renamed from g, f and a to onCreateViewHolder, onBindViewHolder and getItemCount, and parent becomes a ViewGroup. Once that happens, j0_2 should no longer be used, so this constructor has to accept the real adapter type. Otherwise any adapter passed in will not fit the parameter.

I'll type the parameter as RecyclerView.Adapter and add the RecyclerView import. Writing the fully qualified name inline would also work, but the import is cleaner. The raw type matches what callers pass without making them narrow anything. The data field's declared type probably needs to be RecyclerView.Adapter as well, and any casts or calls on data inside onClick still need a look, for example notify methods that went by short names before. A build check should confirm that every construction site of this listener compiles against the new signature.